Across the Robolectric job tests, opening the next screen from a list or grid row is done with the same two-step incantation every time: perform an item click, then follow the started activity. It is noisy and easy to get wrong, for example by passing mismatched position and id. Each test should open a row's screen in one readable step.

In this test, opening the local download folder's first camera and then its first video both call performItemClick with the adapter's view at position 0 and ids 0, 0, then StartApp.follow on the current activity. Other tests repeat this pattern: LiveViewJobsTest, NetworkStorageJobsTest, AccessoryJobsTest and RecordingsJobsTest. Some pass the position as the id, as in AccessoryJobsTest's add index. The duplication is the problem, not wrong behaviour. I'll put a helper, item(activity, adapterView, position), in the shared Screens base class. It clicks the row at that position, using the position for the id as the existing calls do, and returns the activity that the click starts.

Making it generic over AdapterView lets the helper cover ListView and GridView alike, and the dialog's list in RecordingsJobsTest as well. The MessagesJobsTest long-press flow can then reuse a parameterised RecordingsJobsTest.messages(position). Here the assertions stay the same: one camera, one video, and a McldActivityVideoPlay at the end.